In the landscape gallery view, some local names are misleading. The filtered list in the removal path is called `users`, but it holds video display rows for one user, not users. The click-listener setter's parameter repeats the field's name. I want clearer names so the removal logic reads correctly, with no change in behavior.

In the removal path, the code filters `mVideoDatas` into a new ArrayList of VideoDisplayItem, keeping the items whose `mUser` ID matches the content's user ID. It then checks whether that list's size is greater than 1. If it is, the code calls `notifyItemRemoved(index)` when the index was found, and takes the other branch when it was not. Naming that list `users` suggests a set of distinct users, when it actually counts how many rows belong to the same user. That is exactly the fact the size check depends on. I'm renaming it to `userRows` and updating the condition that uses it. The null check stays, even though `filterTo` always returns a list, because I'm keeping behavior identical.

Separately, `setOnLocalClickListener` takes `localClickListener` and assigns it to `mLocalClickListener`. I'm shortening the parameter to `listener`. This is a rename of a parameter in an override, not a signature change, but a Kotlin caller that uses named arguments would break, and the overridden declaration may use a different parameter name. Both are worth a look. No test needs to change, since the logic stays the same.